The round tests spell out the opponent's score as a raw four-byte array, even though the tournament tests already have a way to build the big-endian score message. Duplicated encodings drift apart and hide intent, so the swipe round test should use the shared score encoding instead.

In RoundTest, swipeGame1WantsGreenArrowsSwipedTheirWayAndRedOnesTheOther hands NextpeerService.deliverCustomMessage a hand-written array, 0, 0, 0, 15. TournamentTest already has score(int), which builds exactly that shape: three zero bytes and the score in the last byte. It is private there, so RoundTest cannot reach it. I am tidying the test helpers across the suite. StartTest and SplashTest are moving onto GameTest, and await and assertResult are being shared from TournamentTest. So the natural step is to make score package-visible and import it statically, the same way RoundTest already pulls in arrow, fling, idle, rightMove and signs.

The bytes delivered stay identical for 15, so the test's meaning does not change. score only fills the last byte, so it fits small values like this one but is not a general encoder. The SplashTest case about four big-endian bytes still checks the full decoding. Nothing else in RoundTest needs to change, and the test should still pass with the same expectations.